Deleting a category from the note category screen sometimes removes the wrong row, or fails, when the deletion finishes immediately and the list has already been refreshed. The category the user confirmed should be the one deleted and the one removed from the list, every time.

In the confirm listener of the delete dialog, the code calls adapter.getItem(position) twice. The first call's result goes to mViewModel.deleteCategory, and the second call's result goes to adapter.remove. The position is the one captured when the delete icon was tapped. If deleteCategory finishes at once and the list reloads before the second lookup, that position may already hold a different category. The adapter could then remove a neighbouring row, or the lookup could fail if the list has shrunk.

I want to read the item once into a local and pass that same object to both the view model and adapter.remove. The alternative is reordering so the adapter removes first. That changes what the view model sees and still leans on the position staying valid, so it does not fix the problem. Some further changes probably belong elsewhere, likely in the view model's delete path, and still need a look.

A test should pin down one case. With a delete that completes synchronously and reloads the list, confirming deletion at a given position must remove exactly that category and leave the others in place. The last row is a useful edge case, because a reload that shrinks the list would otherwise push the second lookup out of bounds.